On the refund order screen, attaching a photo taken with the camera is unreliable. Some camera apps return no result Intent when they write to the supplied output location, so the photo is dropped. If the system kills the activity while the camera is open, the pending photo location is lost too. A photo that cannot be read fails with no message. When an image upload fails, the loading dialog stays up, and the toast gives the wrong image number, one lower than it should be. Users should get their captured photo every time, and clear feedback when something fails.

Right now onActivityResult only acts when resultCode is RESULT_OK and data is non-null. For CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE the code already prefers the file at photoUri when the camera wrote there, and only falls back to the thumbnail in data's extras. Many camera apps return a null Intent when given an output URI, so that preferred path is never reached and the photo is lost. The fix is to let the camera request code through even when data is null. The later data.getExtras() call then has to guard against null and return early, as it already does when the bundle is null. I keep the null-data filter for every other request code.

photoUri and cameraFile live only in fields. If the activity is destroyed while the camera runs, which happens easily on low-memory devices, both come back null and the photoUri branch cannot find the file. I save them in onSaveInstanceState: the Uri as a Parcelable and the File as a Serializable. I restore them in onRestoreInstanceState, which runs before onActivityResult is delivered. Restoring them in onCreate would also work, but keeping this in its own pair of overrides leaves onCreate as it is. If photoUri was never set, null round-trips without harm.

In the thumbnail decode path, the catch blocks for Exception and OutOfMemoryError only print the stack trace. I add a toast asking the user to retry, using the same showToast call style with type "2".

In the Qiniu upload callback's failure branch, the chain stops but the loading dialog stays up, so I call hideLoading() first. uploadIndex still points at the failed image and is zero-based, so the message should show uploadIndex+1.

Tests should cover these cases. A camera result with RESULT_OK, null data and a valid photoUri should attach the image. The same case with a null photoUri should return quietly. photoUri should survive recreation of the activity. An upload failure on the first image should report image 1 and dismiss the loading dialog.